In a shared session, one PutImage request goes to every connected server, each on its own thread. The image data comes out wrong or truncated on some of them, because the readers disturb each other's position in the request's pixel buffer. Every server should receive the complete, correct image, however many servers there are and however their writes overlap.

The encode path for PutImage resets the request's slice to position 0 and then calls the relative get() on it once per byte, bufLength() times. The compressed path does much the same: it sets the shared slice's position to 0 and bulk-gets into a new byte array. Both paths change the position of one ByteBuffer that belongs to the request. Rewinding before each use was enough for writes made one after another. Now the same request object is encoded concurrently for each server of a shared session, so one thread's rewind or get moves the position under another thread. That leads to skipped or repeated bytes, or a BufferUnderflowException.

Wrapping the loop in synchronized on the request would work, but it serialises every server's write of large images. A cheaper fix is for each reader to take duplicate() of the slice. A duplicate shares the content but has its own position and limit, so reading it is independent, and the underlying bytes are never written here. I set the duplicate's position to 0 explicitly rather than relying on what it inherits. I apply the same fix to both paths and leave the zero-length case, which is already guarded, as it is. A test should encode one request from several threads at once and check that every output holds the same full pixel bytes. It should also check that encoding twice in a row still works.